The test classes LudoTest, SnakeLadderTest and MenuTest each carry their own private copy of a helper that collects the label texts of a group, and the copies have already drifted apart. There should be one shared version in the test driver, so every test reads labels the same way.

Today LudoTest has a private static texts(Group) that walks the group's children and appends the text of each direct Label with a '|' separator. SnakeLadderTest has the same code. MenuTest's version also looks inside a Container and reads the Label it wraps. So the same assertion could pass in one class and fail in another, depending on whether labels sit inside containers. I am moving the fuller, Container-aware form into GameDriver as a package-private static, because that is where the shared test input helpers already live. That way the three classes can call one version, and any later fix only has to be made once.

For LudoTest, that means deleting the local copy. Its Label import then goes unused, but Group and Actor are still needed by the other code in the class. Any call to texts probably resolves through an existing static import of GameDriver, and I still need to check that. The wider form only adds Container handling, so direct labels keep giving the same output. The existing assertions should still pin that down.